Animation data can contain a sequence with zero frames. Today, asking the renderer to draw frame 0 of such a sequence reads past the frame tables instead of doing nothing. Both direct sprite drawing and a sequence player set to an empty sequence should simply draw nothing, so that content with empty sequences does not break rendering.

Right now drawFrame takes sequenceStart[sequence & ~MIRROR] + frame as the frame index and loops over parts from 3 * partStart[f] to 3 * partStart[f + 1]. For an empty sequence that is the last one in the file, that index lies past the frame tables, so it reads outside them. I will add a guard at the top of drawFrame: if getSequenceLength(sequence) is 0, return at once. Putting the check in drawFrame, rather than in every caller, should cover drawSpriteFrame and the paint method of SequencePlayer too, assuming both go through drawFrame. I still need to confirm that, and also check whether getFrameTicks needs the same kind of guard.

For the test, I will extend the readTwoSequences fixture with a third sequence that has 0 frames, placed last so frame 0 would point past the tables. Then a new test calls drawSpriteFrame and a player's paint on sequence 2 with a null Graphics. If the guard works, the call returns before it ever touches g.